The generation payment screen crashes when a payment event arrives whose fee record list exists but is empty. Handling should simply skip the order ID in that case and continue. The fragment should also not keep its adapter alive after its view is destroyed.

In the event handler, the code reads the PayFeeBean and puts the first record's receiptSn into the bundle as "orderId". The guard checks that getRecord() is non-null and that get(0) is non-null, but it calls get(0) before knowing the list has any elements. An empty list therefore throws an IndexOutOfBoundsException rather than being skipped. I add an isEmpty() check between the null check and the get(0) call. That keeps the existing rule: put orderId only when the first record and its receiptSn are both present. Everything after that, starting with patientId, runs as it does now.

Separately, onDestroyView unregisters from EventBus but keeps mAdapter. I set it to null there so the adapter, and probably the views it references, do not outlive the view. Other uses of mAdapter that could run after the view is destroyed still need a look for null handling. A test should pass an empty record list and confirm there is no crash and no orderId in the bundle.